The inbox test, along with the other job and lobby tests, reads the player's chip balance (and in one test the reward points) from the store client. These balances belong to the account, not the store. The tests should read them from where the account details now keep them, so they keep following the real balance.

Right now the inbox test takes a before-value with `GlobalData.getInstance().getStoreClient().getChipsStack()` on the render thread. After claiming the welcome gift it waits for that same call to return more. The bank roll, challenge, store, lobby and loyalty tests do the same, and the store test also reads `getRewardPoints()` that way. The balances probably now sit on the account details object reached through `getAccountDetails()`. A test still reading the store client would either fail to compile or watch a value the server's payouts no longer update. The waits would then hang until the timeout.

I am only swapping the getter. Each assertion keeps its shape: a strict increase here, exact sums elsewhere. The two reads that happen outside `onRender` in the loyalty test stay where they are. Whatever moved the fields needs its own check. The inbox test should still prove that a claimed gift raises the account's chips before the bonus popup shows.